When a partition is mounted at a path such as /publicfile/imex, a sibling folder whose name merely starts with the same letters, like /imextest, can probably be treated as if it lived inside that partition. The file-info action should resolve such folders to their real partition. This needs a test that guards it.

The partition table in model-kfs.xml maps mount points to physical locations. If the lookup that picks a partition compares paths by plain string prefix, then /publicfile/imextest begins with /publicfile/imex and would be sent to the imex partition instead of the root one. The code that picks a partition still needs a look to see whether it matches on whole path segments, meaning the mount point followed by a separator or the end of the path. Prefix matching alone is the tempting shortcut this guards against. The edge cases are an exact match on the mount point, a child below it, and a sibling that shares the prefix.

I'm adding folderBesideAPartition to PageOfFileInfoTest. It writes a config with root / on install.dir/files and /publicfile/imex on install.dir/imex. It runs btnInfo and expects "[操作成功] /imextest/a.txt". It also expects info("/a.txt", "/Info/File/Version") to be "2", which shows that the file resolved through the root partition. If the test fails, the matching code gets fixed in the same step.